The video preview screen is hard to read and maintain because it passes raw numbers where Android and ExoPlayer have named constants. These include intent flags, the package lookup flag, toast durations, the player repeat mode and the buffering state check. Comments next to them explain what each number means, and a reader has to trust that they stay accurate. The screen should behave exactly as it does now: same looping, same buffering spinner, same share and back-home behaviour. But the code should say what it means. This is part of the same readability cleanup going on in the other activities.

Right now the preview activity relies on bare integers. isPackageInstalled calls getPackageInfo with 1 and takes a parameter named only str. The player setup calls setRepeatMode(2), and the listener shows the progress bar when playbackState equals 2. The back-home button adds 67108864 and 268435456 to the intent. Each share branch (Facebook, Instagram, WhatsApp and the generic chooser) adds flag 1 to its intent, and the Facebook, Instagram and WhatsApp branches show Toast.makeText with duration 1. Comments translate these: 1 is GET_ACTIVITIES, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, flag 1 is FLAG_GRANT_READ_URI_PERMISSION, duration 1 is LENGTH_LONG and state 2 is buffering.

The problem is not a bug. It is that the meaning lives in comments, not in the code. A reader has to cross-check each number, and a wrong number would compile silently. Because the framework already defines these values, the fix is to reference them directly: PackageManager.GET_ACTIVITIES, Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. I could define local constants or a helper that builds the share intent, since the three app-specific branches are near copies. But that restructures the method and goes past what this cleanup is for. Using the framework names keeps each line in place and changes only how the value is spelled. I also rename str to packageName so the helper's signature explains itself.

Once the names are in the code, the comments that only decode numbers become redundant, so I trim them. I keep the parts that explain intent. The isPackageInstalled doc still says that only the lookup's success matters and that NameNotFoundException means not installed. The buffering comment still says the bar shows while buffering. The back-home comment still explains that activities above MainActivity close and this screen finishes. The share comment still says that without the read-URI grant the receiver cannot open the content URI. The @SuppressLint("WrongConstant") annotation may no longer be needed once the proper constant is passed. I leave it for now, because deciding that belongs with a lint pass, not this edit.

The values behind each constant are the same integers used today, so behaviour should not change. Looping stays on repeat-all, and the spinner still appears only in the buffering state and otherwise goes INVISIBLE. The toast and intent flags carry the same bits. The file already uses PackageManager, Player, Intent and Toast by those names in the code around these calls, so it probably needs no new imports, but the compiler will confirm that.

The same cleanup is happening in PlayVideoParticaly, VideoMaking and ParticalyStartActivity. There, repeat modes, buffering checks, SDK levels, visibility codes, log levels and permission results get the same treatment, and vague parameter names like i and b become real ones. Keeping this file consistent with them matters. Other screens probably still hold similar literals and deserve a look as well.

Since this is a refactor, a test should pin down behaviour, not the edit. The player should be set to Player.REPEAT_MODE_ALL. The progress bar should be visible for STATE_BUFFERING and invisible for the other states. The back-home intent should carry both the CLEAR_TOP and NEW_TASK flags. Each share intent should include FLAG_GRANT_READ_URI_PERMISSION. A missing target app should produce the long "Please Install …" toast without starting an activity.